Nothing checks that the app returns to the simplified-Chinese data after it has run under Hong Kong Chinese and the locale is then switched to zh-rCN. The table selection is static state that could carry over between starts and show the wrong dishes. This needs test coverage.

The Hong Kong test starts AtMain under the zh-rHK qualifier and asserts that AtMain.tableIdx is 1. It then shows tab 1 and finds the button for COLUMNS_FILTER[1][5]. Because tableIdx is static, a fresh test starts from clean state, probably. So a separate zh-rCN test would not show whether the Hong Kong choice leaks into a later start. I'd rather extend this test: switch the qualifiers to zh-rCN with RuntimeEnvironment.setQualifiers, start again in the same run, and check the result. I also rename the test to hongKongChineseUsesRowOneAndSimplifiedGoesBackToRowZero to say what it now covers.

I won't just assert tableIdx == 0. I'd pin down what the user sees: open the "时间" category at index 4 and expect the list in R.id.lv_at_list to hold only 红烧肉. For this I reuse the category, BrowseTest.list, dishes and names helpers. If the index or the strings were stale, that list would differ. I still need to make sure RuntimeEnvironment is imported in this file.